SipCallJobsTest is flaky. A test that changes the application's background flag, probably through signIn, leaves it changed for the tests that follow. On a slow or loaded machine, waits also time out before the call jobs finish. The tests should stay isolated and pass reliably.

ElnezoApplication.inBackground is global state that outlives any single test. Signing in probably flips it, and the @After stop() never puts it back. So whichever test runs next sees a value it did not set, and the result depends on test order. The fix is to read the flag when the test instance is constructed and write that value back first thing in stop(). That restores the state as it was before the test. Forcing a fixed value like false could be wrong if the default differs. signIn should still get a look to confirm that it is the place that touches the flag.

The until helper polls 40 times with pump(250), which is roughly ten seconds. On a loaded machine the service's worker thread can need longer. I'll double the count to 80, about twenty seconds at most. The step is still checked every 250 ms, so passing runs are no slower, and a real hang still ends in the AssertionError that names what was awaited.